The page-change listener and the fab toolbar calls around it use unclear one-letter method names (b, a, c) instead of the real ViewPager.OnPageChangeListener and fab toolbar methods. The page-switching behaviour should stay exactly the same, but it should read clearly and line up with the library APIs it relies on.

Today PageChangeListener overrides b(int) and a(int), which don't match the descriptive names the listener interface uses. The selection logic itself is sound. If fabToolbarLayout.c() is false, scanning turns off on page 1 and on everywhere else. Otherwise page 1 calls fabToolbarLayoutFab.b() and other pages call a(). I'm keeping that branching exactly as it is and only switching to onPageSelected, onPageScrollStateChanged, isFab(), hide() and show(). The comment gets updated too, so it doesn't keep citing the old letters.

The same names are used elsewhere, so they have to change together. MainActivity registers the listener through viewPager.a(...), which becomes addOnPageChangeListener. Its setFabExpanded and isRunTestFabVisible use a(), b() and c() on fabToolbarLayout. The other listener callbacks in this class probably need checking as well. A test should pin down that page 1 disables scanning when isFab() is false, and that page 1 hides the fab and other pages show it when isFab() is true.